In the task-associated list, loading more is judged by comparing the current page against the page size, not the total number of pages. So paging stops too early, or keeps requesting past the last page, depending on the data. The list should load more pages exactly until the last page the server reports, then show "no more data".

Right now loadMore ends paging when bean.current >= bean.pageSize. pageSize is how many records fit on a page, not how many pages exist, so the comparison is wrong for most datasets. Worse, in onSuccess I only pull "records" out of the response and hand it to Moshi. Nothing updates bean from the response, so current and pages probably never reflect what the server sent. I'll parse the same data string into a PagingBean with fastjson and assign it to bean, then compare current with pages. The alternative of tracking a page counter locally in this handle would duplicate what the server already reports.

I need to confirm that PagingBean's fields match the response keys (current, pages) and that bean is declared with a compatible type. If the response lacks those fields, they probably default to zero, so current >= pages would hold and paging would just end. A test should check that with current below pages, loadMore requests the next page, and at current equal to pages it calls loadMoreEnd and finishLoadMore(false).